On the shake lottery list screen, the field that holds each row's loaded picture is named as if it held the lottery entries themselves. Tests and anyone reading the list code are misled about what it contains. The field should be named for what it holds, with no change in behaviour. The same clarity is wanted for the shake draw screen's stored shake result.

As I read it, the shake list keeps a per-position collection called items. The image callback fills it with each row's bitmap once the picture arrives. ShakeTest waits for items.get(0) and items.get(8) to be non-null as the signal that a picture has loaded. After a refresh, it checks that items.size() stays at 8 when a stale ShakeListImageCallback for the old ninth row calls imageLoad late. So the collection is really a picture cache keyed by row, not the lottery data, and the name hides that. The fix I prefer is a plain rename to bitmaps over adding a comment, because the tests and the adapter both reach the field directly, and the name is what they read.

Nothing about behaviour should move. The row-recycling check still holds: a reused row must not keep showing the first lottery's bitmap. A late callback from an adapter that has been replaced must still leave the refreshed list's size alone. Every reference in the list, adapter and callback code needs updating, and I still need to look for any others. On the draw side, pendingResult becomes shakeResult. ShakeDrawTest uses it to choose between ShakePrizeWinActivity and ShakePrizeFailActivity and compares it with the "result" extra, so those uses follow the rename. The existing tests, with the renamed references, are enough to pin this down.